When the splash screen gets an ad list whose first entry is a kind it does not show (for example a video ahead of a picture), the app never leaves the splash screen. It should go on to the home screen in that case. The delayed splash timers should also stop once the screen is destroyed, and the saved ad-display count should stay consistent.

On a non-first boot, SplashActivity calls getSplashInfo and starts a 1500 ms Observable.timer. When the timer fires, the callback checks the loaded ad info and either shows the ad or opens HomeActivity and finishes. But the outer check in that callback has no else branch. When the condition fails, which probably happens when the leading entry is something like SPLASH_VIDEO, nothing runs and the user is stuck. The fix is to add an else branch that opens HomeActivity and calls finish, the same as the existing fallback.

In the loop that handles the matching picture ad, the else path writes 1 to "show_ad_times" but leaves the local showAdTime at its old value, so whatever reads the local afterwards sees a stale number. I set showAdTime to 1 there. Without a break, the loop also keeps going over later entries and may count more than once, so I break after the first match.

Both timers, the 1500 ms and the 3000 ms one, can fire after the activity is gone. I bind them with bindUntilEvent(ActivityEvent.DESTROY), which BaseActivity probably supports through RxLifecycle; I still need to confirm that.

The test feeds a video entry followed by a picture with showTimes 3. It waits until show_ad_times is 1, advances the clock by 1500 ms, and then asserts that the splash is finishing and that HomeActivity was the next activity started.